The vertical gradient in the text span is positioned wrongly. Text drawn on any line other than the top one, or lower down in its line, does not show the full start-to-end color fade across the glyphs. The gradient should cover each span's own text height wherever that text is drawn.

Right now `draw` builds a `LinearGradient` that runs from 0 to `paint.descent() - paint.ascent()` in canvas coordinates. That range is only the height of the font, measured from the canvas origin, while the glyphs are drawn at baseline `y`. Once the text sits further down, on a later line or with padding, the glyphs fall outside the gradient's band. With `TileMode.REPEAT` they then pick up some arbitrary slice of the repeating pattern instead of a clean fade from top to bottom.

The fix is to anchor the gradient to the baseline. It should start at `y + paint.ascent()`, where ascent is negative so this is the top of the glyphs, and end at `y + paint.descent()`. I could use the `top`/`bottom` arguments instead, but those span the whole line box, including line spacing, so the colors would shift. The ascent/descent range matches what the comment describes. A test should draw the span on the second line of a multi-line text and check that the top color sits at the glyph top and the bottom color at the glyph bottom.